The type adapter for TLRPC.TL_webDocument_layer81 does not compile. In its null-handling paths it calls JsonWriter and JsonReader methods that Gson does not provide, and it does not declare the IOException those streams throw. Null documents should be written as JSON null, a JSON null token should read back as null, and the class should build.

Right now write() handles a null object by calling jsonWriter.INotificationSideChannelStub(). That name is unclear, and it is not a JsonWriter method. read() handles a NULL token by calling jsonReader.read(), which JsonReader does not have either. Neither method declares throws IOException, yet peek() and the writer calls can throw it. So the class fails to compile in four places. The fix is to use Gson's own null methods: nullValue() on the writer and nextNull() on the reader. nextNull() matters because it actually consumes the token, so the reader moves past it as the existing comment promises; checking peek() alone would leave the token in place. I also add throws IOException to both overrides and import java.io.IOException. Gson's TypeAdapter declares this exception, so widening is allowed, although the GeneratedTypeAdapter interface's signatures probably need a quick check.

A test should pin down the round trip. Writing null should produce "null", and nothing should reach writeWebDocumentJson. Reading "null" should return null and leave the reader positioned after the token, for example inside an array of documents. Non-null documents still go through writeWebDocumentJson as before.